Several methods on the main controller have names that say nothing about what they do. The one that returns the keyboard detector is called getNavController. The method that makes the toolbar visible is called hideProgress, and the one that hides it is called goBack. The method that returns to the previous tab is called showError. Anyone reading a fragment that calls these gets misled about what happens to the screen. The names should match the behaviour, and every caller should be updated so nothing changes at runtime.

In this fragment the keyboard listener is taken off in onPause and while the name dialog is open. It is put back in onResume and when the dialog is cancelled or dismissed. All of this goes through mainController?.navController, which is the Kotlin property form of getNavController(). In MainActivity that getter returns a KeyboardDetector. The name suggests navigation, so a reader would not guess that these calls handle keyboard events. The fix is a rename only: on the activity side the getter becomes getKeyboardDetector(), and here the property reads keyboardDetector.

I'm renaming rather than adding a correctly named method next to the old one. Keeping both names would leave the misleading one available to new code. MainActivity's other misnamed overrides get renamed at the same time: hideProgress becomes showToolbar, goBack becomes hideToolbar, and showError becomes showPreviousTab. Their bodies already show what they really do. One sets the toolbar to VISIBLE with elevation, one sets it to GONE, and one selects previousTabId or falls back to R.id.home. That means the MainController declarations also need to change. So do the call sites in the profile, terms, loyalty, user-shopping and scanner fragments, including the Java ones that call these methods directly. Any other caller still needs a search, because a missed one will fail to compile rather than misbehave.

Behaviour should not change. A test should check that the grocery list still removes the listener in onPause and re-adds it in onResume. It should also check that opening the name dialog removes the listener and shows the bottom navigation, while cancel or dismiss re-adds it, sets suppressScroll and hides the navigation again.